The driving-behaviour screen decides what to show by comparing its load status against the bare numbers 17, -17 and 18. These stand for loading, failed and loaded, and the same numbers are repeated across the other ride and statistics screens. Only nearby comments explain them, so the code is hard to read and easy to break if the codes ever shift. Those checks should read by meaning. The confusing local names in the month-summary code should be cleaned up too. Nothing visible should change for the user.

Today `DrivingBehaviorActivity` reads `viewModel.loadStatus` in two places. The power-chart click listener opens the detail dialog only when the status equals 18. The `observeNotNull` observer turns the chart's loading state on only for 17, and slides the error bar in or out around -17, using `isShown` so the transition does not re-run when the bar is already in the wanted state. It also marks the chart empty on -17, and nothing in that observer clears the empty state again. The meaning of each number lives only in comments such as "18: month data loaded" and "17: loading, -17: load failed". `DrivingBehaviorActivity2`, `MyRideFragment` and `OilStatisticsActivity` repeat the same literals.

The fix is to give the three codes names in one shared place next to the view models in the myride package, as `LoadStatus.LOAD_STATUS_CODE_STARTED`, `LOAD_STATUS_CODE_FAILED` and `LOAD_STATUS_CODE_COMPLETED`, and import that into every consumer. I could instead add small local constants per activity, or helper predicates like "isLoading" on the view model. Per-screen constants would just spread the duplication around. Predicates would change the observers' structure more than needed and hide which code each branch reacts to. A shared holder keeps every comparison the same shape and lets one definition govern all screens. The values must stay exactly 17, -17 and 18, and they must be plain `Int` constants so that comparing the nullable `loadStatus` value still compiles and behaves as before. The side that posts these values, probably `MonthChartViewModel2` and `MyPowerViewModel`, still needs a look. If it posts literals, it should move to the same names so both ends cannot drift apart.

While I am in this file I want to fix some names that actively mislead. `matchView` takes a parameter called `it`, which looks like a lambda receiver inside the `apply` blocks. I'll call it `report`. The local `getDurationTypefaceSpannable` has the same name as the function it calls, so I'll inline the call straight into `totalTime.mainText.text`. Inside the duration formatter the builder local is named `SpanUtils`, which shadows its own class. Renaming it to `builder` removes that confusion. The other screens get the same kind of tidy-up. The ViewPager scroll-state checks compare against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` instead of 1 and 0, and `currentVehicle` becomes `typeOfVehicle`, since that is what it holds.

None of this should alter behaviour, so I have to watch the edge cases carefully. The else-if chain around the error bar has to keep its `==`/`!=` pairing with the `isShown` guards, or the slide transition could start firing repeatedly. The click listener still dereferences `monthradar` with `!!` only under the completed status, so that guard has to keep the same value. In the formatter, the `htime > 0` checks still drop both the hour number and its "h" under an hour, so 0 seconds renders as "0min". The seconds-to-minutes rounding with `Math.ceil` stays as it is.

The explanatory comments that quote 17, -17 and 18 can stay for now, since they still describe the values correctly. Anyone searching for the numbers will then still land on these observers.

A test should pin down that the constants equal 17, -17 and 18. It should also cover the observer mapping: loading shown only for the started code, the error container visible only for the failed code and hidden again on any other value, and the chart set empty after a failure. The dialog should open only for the completed code. The duration formatter needs checks for a sub-hour value, for a value over an hour such as 3661 seconds, and for null input returning null.